The record mapping tests only cover the facility, equipment and signal families, so a broken mapping in any other entity family (documents, events, geography, targets, units, network, remarks and so on) would go unnoticed. Please extend coverage so that every entity family's root record and each of its child views is checked to build from its column properties and map back to the same columns.

The test class today describes itself as covering the facility, equipment and signal families. It spot-checks particular views with the roundTrip helper, for example EQP_TRAIT, EQP_TREATY and EQP_VULNERABILITY, each against a specific column. Families such as DOC_MGMT, EVENT, GEO, IND, NET_LINK, NET_NODE, RMK, SOURCE, the TGT_* families and UNIT get no mapping check, so a missing or misnamed generated class there would slip through. Writing hand-picked assertions for every view would be long and would fall out of date. Instead I'll loop over the list of root names, get the composite from ClassGenerator.newCompositeInstance, and assert it is non-null, with the root name as the message so a failure says which family broke. I then round-trip the root and every entry of composite.getChildrenList().

For the round trip I use DATETIME_LAST_CHG with a fixed timestamp string. I'm assuming it is a column every record has, which still needs a look across the families. The existing targeted assertions stay as they are, since they check family-specific columns and parent keys. The class Javadoc should now say it covers every family. The loop relies on roundTrip's own checks, so it pins down that each root and child view builds and maps back, not the specific values.